The server-issued menu and "more" action codes ("010000", "030000", "040000", "070000", "080000", "090000", and the "0300xx" ellipsis actions) are hard-coded as bare string literals across the home screen, bottom navigation, message centre, report, personal, workbench and stockout-warning screens. No name says what each code means. A typo in any copy would silently break tab icons, fragment selection, logging or badge refresh. I want every one of these codes to have one named, shared definition, used by all of these screens, with no change in app behaviour.

Right now HomeActivity decides everything about the bottom tabs by comparing strings against literals. The icon setup maps "070000" to the report icons, "040000" to personal, "090000" to B2B and "080000" to B2C, and everything else falls back to the workbench icons. isWorkbenchItem treats "010000", "080000" and "090000" as workbench tabs. The logging branch sends "1" for those three, "22" for "070000" and "23" for anything else. Two separate methods each build the fragment for a code: WorkbenchFragment.newInstance for the three workbench codes, ReportFragment for "070000", MessageCenterFragment for "030000", and PersonalFragment as the fallback.

The problem is not a wrong result but fragility and meaning. The same six-digit codes also appear elsewhere. BottomNavWidget shows the message badge only for "030000". Each fragment's sendRefreshMsgCountEvent posts a RefreshMsgCountEvent with a hard-coded code; WorkbenchFragment always posts "010000", even for the instances created with "080000" or "090000". MessageCenterActivity, MessageCenterFragment and StockoutWarningActivity switch on "030002" (read all), "030003" (delete all) and "030004" (subscription). The comments in those files exist only because the literals explain nothing. If these values drift apart between files, nothing fails at compile time.

I'll put them into com.rt.gmaid.config.Constant as two groups of string constants. MenuCode gets WORKBENCH, MESSAGE, PERSONAL, MANAGE_REPORT, B2C_WORKINGTAB and B2B_WORKINGTAB, and Ellipsis gets READ_ALL, DELETE_ALL and SUBSCRIPTION. Every comparison and every event construction then points at them. An enum is an option, but the codes come back from the server as plain strings (itemId, getFunctionCode, getCurrentItemId) and are passed straight into WorkbenchFragment.newInstance and RefreshMsgCountEvent. An enum would force parsing at every boundary and a decision about unknown codes. String constants keep all call sites as simple equals checks. I'll keep the constant-first form, such as Constant.MenuCode.WORKBENCH.equals(...), where the code already used it, so those calls stay null-tolerant. The explicit null check on code before the fragment lookup stays as it is.

I'm deliberately not merging the two duplicated fragment-creation blocks in HomeActivity, and I'm not touching the "1"/"22"/"23" log type arguments. Those are separate cleanups. Keeping this change purely mechanical makes it easy to verify that behaviour is identical. The else branches also keep their fallbacks: personal for fragments, workbench icons for unknown tabs. Unrecognised server codes behave the same as before.

Each touched file needs the Constant import where it doesn't already have it. That covers HomeActivity, MessageCenterActivity, MessageCenterFragment, ReportFragment, PersonalFragment and BottomNavWidget. WorkbenchFragment and StockoutWarningActivity need a check to confirm the import is present. I should also search the project for any remaining occurrences of these literals, for example in presenters or adapters, so no stray copy is left behind. The explanatory comments that quote "030002" and "030003" can probably stay, since they still describe the server value.

The main risk is a constant whose value doesn't exactly match the literal it replaces. A small unit test should assert each MenuCode and Ellipsis value against the expected string. A further test should cover the routing in HomeActivity: each code still produces the same fragment type and icon pair, isWorkbenchItem is true only for the three workbench codes, and an unknown code still falls through to PersonalFragment. The message badge in BottomNavWidget should still attach only to the message tab.